The view-binding classes look up child views through a helper named only `ViewBindings.a`, and its argument order is the reverse of the usual convention. That makes the lookups hard to read and easy to get wrong. The lookups should use a clearly named helper that takes the root view first.

Right now `ItemButtomFilterRvBinding.bind` calls `ViewBindings.a(id, rootView)` twice, first for the `RecyclerView` and then for the `TextView` label. The name says nothing about what it does, and putting the id before the view is the reverse of the order everything else uses. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. I'm only renaming the call and swapping its arguments. The lookup order stays filter list, then label. `id` still tracks the last lookup, so the exception keeps naming the first missing view. The `ConstraintLayout` cast of `rootView` is untouched.

The other item bindings (`ItemFilterBinding`, `ItemFaceBinding`, `ItemBottomSheetBinding` and the rest) use the same call, so they all need the same edit. I also need to check that `findChildViewById` exists on `ViewBindings` with a matching generic return, because otherwise the typed assignments won't compile. A simple bind test should confirm that a complete layout binds and that a missing label throws with the label's id.